In Channel's JSON parsing, the local JSONArray holding the "appSmallImg" values is named jsonArray1. The name says nothing about what it holds, so the block is harder to read. It should get a name that says it holds the small-image URLs, and parsing behaviour should not change.

Right now the loop reads tempObject.getJSONArray("appSmallImg") into a variable called jsonArray1. It null-checks that array, reads its length, and copies each string into list. The comment above the block explains why appSmallImg has to be read separately, since reflection cannot assign a JSON array to a List field. The variable name should carry that same meaning. I'm renaming it to appSmallImgArray in all four places it appears: the declaration, the null check, the length call and the getString call. This is a local variable, so nothing outside the block refers to it.

No logic changes. The null guard stays, the length > 0 check stays, and an empty array still leaves appSmallImg null, as the existing comment says. No caller needs updating. A test of this parsing, if one exists, should pass as it is: a populated array gives a list of strings in order, and an empty or missing array leaves appSmallImg null.